Logging in with a username from a device that is running as an anonymous user misbehaves. The app starts deleting the anonymous account before the log-in has even been attempted. If the log-in then fails, the device has no usable user. Separately, Facebook and Google sign-ups can fail to reach the home screen, because the count of finished setup steps is never reset for each sign-up. Log-in should clean up the anonymous account only after it succeeds, and every new sign-up should reliably end on the home screen.

Today loginWithUsername checks ParseAnonymousUtils.isLinked on the current user. If it is linked, it calls deleteEventually on that user before logInInBackground. It then logs whether getCurrentUser is null, but the deletion is queued, so that check says nothing useful. If the log-in fails, the anonymous account is still queued for deletion. I want to delete it only once the log-in has succeeded. The anonymous user can probably only delete itself, so I capture its session token before logging in and pass it to LoginCallback2. On success, LoginCallback2 becomes the anonymous session, calls deleteEventually on it, and then becomes the new user's session again. A ParseException there only gets logged, so the log-in itself still goes through. When the user isn't anonymous, the token is null and nothing extra happens.

For sign-ups, mThreadDoneCount is a static shared across flows and goToHome runs when it reaches 3. I reset it to 0 at the start of followFacebookFriendsIfNeeded, when auto-follow isn't done yet, and before the Google signUpInBackground, so a count left from an earlier attempt can't skip or trigger the jump. AutoFollowFindCallback also needs the activity so it can call goToHome itself when it turns out to be the last of the three steps.

Tests should cover a few cases. A failed log-in must leave the anonymous user intact. A successful log-in must end with the logged-in user as current. A repeated sign-up must still reach the home screen exactly once, whichever step finishes last.